The ad-unit factories, such as AdUnitClientListenerFactory, take their dependencies as Provider3 rather than the standard javax.inject.Provider. Callers that hold ordinary providers cannot pass them straight in. These factories should accept javax.inject.Provider, the same as the rest of the dependency graph, so that wiring them is simple and consistent.

Today AdUnitClientListenerFactory stores a Provider3<AdUnitState> and accepts one in both its constructor and its static create method. It keeps the ProviderModule next to it. Its siblings follow the same pattern: the network, ad-event, click and close listener factories, AdUnitIdFactory, AdUnitSignalSourceFactory and AdUnitStateFactory all take Provider3. What Provider3 is meant to add is unclear. If it offers nothing beyond get(), the standard javax.inject.Provider does the job and lets any injector-supplied provider be passed directly.

I am changing the field type and both signatures to Provider<AdUnitState> and importing javax.inject.Provider. I am doing this in every sibling factory at once, so they all stay interchangeable. The body that calls get() should still compile, but I need to check that nothing there relies on methods specific to Provider3. Every caller of create, probably in the generated component and the other files, also has to pass Provider instances. A test should build the factory from a plain Provider and confirm that it returns the listener bound to that AdUnitState.